Calls to the composer's `shouldExecute` in the settings layout content pass their two arguments in the wrong order. The force bit goes first and the "something changed" test goes second, which the composer does not expect. Skip-or-run decisions for this content should follow the composer's real parameter order, so bodies run and skip correctly.

Both branches of `SettingsLayoutContent.invoke` build `flags` and then call `composer.shouldExecute(flags & 1, (flags & 0x13) != 18)`. The comparison says whether anything relevant changed, and `flags & 1` is the force bit. The composer probably takes the boolean first and the int second. So today the two values land in the wrong parameters, or the call does not resolve at all. The fix is to pass the comparison first and `flags & 1` second at each call site. I prefer this to adding an overload that takes the old order. An overload would keep two conventions alive and hide the same mistake elsewhere. The mask `0x13` and the value 18 stay exactly as they are. So do the `skipToGroupEnd` path and the `flags & 0xe` passed on to the content.

The same swap is needed at every other `shouldExecute` caller, in both Java and Kotlin sources, whatever masks they use. Several nearby comments describe the skip test as the "second argument". Those probably need rewording once it becomes the first. A test should pin down three cases. Flags of 18 with skipping allowed should skip the body. Any change bit should run it. Bit 0 set should force it to run.